The request-signing interceptor, like a few other classes, still computes MD5 digests through the external `tv.athena.util.encode.MD5Utils` helper. We want these call sites on the project's own MD5 utility, so the external dependency can go away. Signature values must stay the same.

SignInterceptor uses MD5 in two places. It checks response signatures by hashing `buildSignPayload(resString)` and comparing the result with `sign.toLowerCase()`; on a mismatch it rewrites the response as a 403. It also signs outgoing requests by hashing `buildSignPayload(bodyStr)` and putting the result into the headers. Both calls go through `MD5Utils.getMD5String` from the athena library. The project already has `app.file.Md5Util`. I plan to import it under the alias `MD5Utils` and call `stringMd5` instead. The alias keeps the change small here and in the other files that make the same switch. I am not writing a local wrapper.

The detail that matters is output format. The comparison against a lowercased `sign` only works if `stringMd5` returns lowercase hex, 32 characters, with leading zeros kept, and encodes input with the same charset the old helper used. I still need to check that. A test should hash a known string, ideally one whose digest begins with a zero nibble. It should assert the result is equal for the old and new functions, and it should check that a correctly signed response is not turned into a 403.